The activity services have to downcast every result from their base services' add and update calls back to the entity type. These casts are noise and can fail at runtime. The base services should return the concrete entity type so callers get it directly, without casting.

Right now ActivityCategoryPeriodService.add and update wrap activityCategoryPeriodBaseService.add/update in an explicit (ActivityCategoryPeriodEntity) cast. ActivityTypeService and ActivityCategoryService do the same thing with their own base services. The casts are probably needed because the shared base service's add and update are typed to a general entity or Object, not the specific entity. So the compiler cannot check that the right type comes back, and a mismatch would only appear as a ClassCastException at runtime.

I'd rather fix the return type at its source, likely by parameterizing the base service on its entity type, than keep the casts or add a helper for each caller. Then every call site just drops the cast, and these three services are the callers I change. Any other subclass or caller of the base services still needs a look, since a changed signature can break them. A test should pin down that add and update still return the persisted entity with fields and id carried through, including the id that ActivityCategoryService uses to build type links.